The home screen has three problems. First, on phones set to a non-English language, created dates in the English "E MMM d H:m:s z y" form fail to parse, so the current date is silently shown instead. Second, the minimum-version check compares version names as plain text, so "1.10" counts as older than "1.9" and supported users can be told they must update. Third, a blocked-user response (codes 279/280) that arrives while the settings screen is not loaded can crash the app. All three should behave correctly.

The `parseCreatedDate` method builds a `SimpleDateFormat` with no locale, so it uses the device default. The day and month names in the incoming strings are English. On a French or German device, "E" and "MMM" won't match, `ParseException` is thrown, and the catch returns `new Date()`, which hides the problem. Pinning the format to `Locale.US` fixes this. The push receiver's `formatCreatedDate` has the same pattern in `df2`, so it needs the same locale there, and its doc comment should say the output is now in English. A test should parse something like "Tue Mar 4 9:5:7 GMT 2014" with the default locale set to French.

`isAppVersionSupported` uses `String.compareTo`, which compares text character by character. I'll add a static numeric comparator instead. It splits each version on dots and treats missing segments as 0, so "1.2" equals "1.2.0". Each segment's leading digits are parsed as a long, so "1.2-beta" reads as 1.2 and an empty or non-numeric segment reads as 0. A long avoids overflow on odd build numbers. I'm not bringing in a library for such a small comparison. Tests should cover 1.10 vs 1.9, unequal lengths, suffixes, and equal versions.

For codes 279 and 280, the error handler calls `settingsFragment.updateBlockedUserStatus` unconditionally, and the fragment is probably null until the Settings tab has been opened. I'll only take that branch when the fragment exists, so a null fragment falls through to the rest of the handler. The rest of that path still needs a look to confirm it handles these codes sensibly.